The topic-card chat message provider no longer builds against the current chat provider base class, chat message model, topic model and image utility. Its type and layout declarations, the self-message check, the topic parsing call and the image loading call all use forms those APIs no longer offer. The topic cards should compile again and look and behave exactly as they do now, like the other chat item providers.

Right now TopicMessageProvider overrides getItemType() to return 4 and getLayoutId() to return list_chat_message_item_topic. It reads item.isSelf as a property, parses the DATA string with ChatTopic.fromJson, and calls ImageUtil.loadImageSized with only the view and the image address. The other providers (image, file image, custom image, system, tag) are moving to the same shapes together, so this is a shared API alignment and not a local fix. I'll declare itemViewType and layoutId as overridden vals with the same values. I'll call isSelf() as a function, parse with the topic model's JSON-to-topic factory, and pass 0, 0 as explicit width and height to loadImageSized, matching what the sibling providers now pass. Probably 0 means no fixed target size, but I still need to check that in ImageUtil.

Behaviour must not move. A missing DATA still becomes an empty string, so chatItem can still be null, and every field read stays null-safe. Both isSelf branches keep setting the text, the layout direction and the bubble background, because view holders are recycled. A test should check that the provider reports type 4 and the topic layout. It should also check that empty DATA renders without crashing, and that own messages get RTL direction and the self bubble.